The gallery sync manager can remove cached gallery rows and record when a sync happened, but nothing in it writes new media items into the cache. It is also hard to work with: it is typed against DAO and flow classes with unclear names, so the gallery flow is not a list of media items at the type level. I want a way to insert or replace gallery entries that records the sync time under the same rule a delete uses, with forceFetch honoured. The manager should use the real gallery and sync-history DAOs, standard Room calls, and a typed gallery flow.

Today GallerySyncManager takes a galleryDao typed as CacheConfig and a syncHistoryDao typed as SettingsDao. Its galleryFlow is an oj.x_2 wrapped around something built by androidx.room.f_2. Writes go through androidx.room.i_2.c on a db field, queries through b0.a, and the permission checks through z2.f_2.a. These names are unclear, and the types say nothing about what they hold. A caller reading galleryFlow cannot tell that it emits lists of MediaItem. The class can remove entries and, in the history path, delete and then record a timestamp. There is no way to add entries.

The DAO side now has a GalleryDao with a database field and adapters, and a DaoOperation that dispatches on an op code. Code 11 inserts or replaces gallery rows, 9 deletes gallery rows by path, and 7 inserts a history row. So I retype the constructor to GalleryDao and SyncHistoryDao and read database instead of db. I build the query with RoomSQLiteQuery.acquire("SELECT * FROM gallery", 0). galleryFlow becomes CoroutinesRoom.createFlow over the gallery table, cast to Flow<List<MediaItem>>. The cast is unchecked because the Java GalleryDao and createFlow return a raw Flow, so I suppress that warning the same way the folder loader does. Every write goes through CoroutinesRoom.execute with inTransaction true. ContextCompat.checkSelfPermission replaces the unclear permission helper. The condition itself stays exactly as it is: on Android 14 and later the time is always recorded. Below that, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO must both be granted and forceFetch must be false.

For the new insert, I could write a second copy of the history logic next to it. Instead I reuse updateSyncHistory with an empty list of deleted paths, passing forceFetch through. That keeps one place that decides whether a timestamp gets written, so inserts and deletes cannot drift apart. The insert itself runs on Dispatchers.IO through DaoOperation(11, galleryDao, gallery, false). I leave it outside any try, so an insert failure reaches the caller. A swallowed failure would leave the cache silently stale, the way removeGalleryEntries drops errors today.

Routing through the delete path with an empty list raises an edge case. Op 9 then produces a DELETE with an IN clause that has no placeholders. If SQLite or the statement compile rejects that, the shared try in updateSyncHistory skips the history write, and the insert would never record a time. I need to confirm an empty IN list is accepted, or have the delete skip itself when the list is empty. Another case: an empty gallery list passed to the insert should be a harmless no-op that still records the time under the rule.

Other code moves with this. SyncHistoryTrimmer and FolderGalleryLoader read syncHistoryDao and galleryDao through the same Room calls, so they need the same renames. Whatever constructs GallerySyncManager has to pass the new DAO types. Anything that consumed the old oj.x_2 flow type needs a look, since it now receives a plain Flow<List<MediaItem>>.

A test should insert a few MediaItems and check that galleryFlow emits a list containing them. It should also cover replacement: inserting an item with an existing path must not duplicate it. For history, it should pin down that a row is written on Android 14 and later regardless of forceFetch. Below Android 14, a row should be written only with both permissions granted and forceFetch false. An insert followed by a delete should leave the flow without the deleted paths. A test with an empty deletion list should confirm that the history write still happens.